In the Upgrade_Info activity, the menu-key checks compare keyCode against the bare number 82, which readers have to decode. The checks should name the menu key directly so the intent is obvious and stays correct when the code is read or edited later. Behaviour should not change.

Upgrade_Info tests for the hardware menu key in two places, in onKeyUp and in a key handler further down that only acts when isFirstView is false. Both compare keyCode to the literal 82. A comment in onKeyUp even says "82 is KeyEvent.KEYCODE_MENU", so the number needs explaining. I'll compare against KeyEvent.KEYCODE_MENU in both spots. KeyEvent is already referenced in the onKeyUp signature, so the import is probably in place. The constant's value is 82, so the show/hide logic around MenuDialog behaves exactly as before.

The comment above the first check becomes redundant once the constant is used. I'll either drop it or leave it, but it shouldn't contradict the code. No other files change alongside this, and I still need to look for more bare 82 comparisons in other activities so the style is consistent. There's nothing to test beyond checking that pressing menu still toggles MenuDialog in both paths.